In the trailer test, the arrowhead actor is built with a bare 0 in the animation-ID slot. Readers cannot tell whether that number is deliberate, and the test quietly breaks if the arrowhead's animation numbering changes. The test should name the arrowhead's animation explicitly, the same way the other test fixtures are moving to named values.

keyFramesInterpolate creates an XSimpleObject and initialises it through MakeData.actor with CLASS_ID_ARROWHEAD, id 1, a literal 0 for the animation, then 1, 0, 0. The MakeData helpers are being changed to pass dActorClass.Animation_ID_* constants instead of literals like 3, 7, 1, 6 and -1. After that, this call would be the one place still hard-coding an animation index. A literal 0 reads as "no animation" or "first animation" and hides which sprite set the arrowhead actually uses.

The simplest fix is to use dActorClass.Animation_ID_ARROWHEAD, matching the class constant already in the same call. I keep the other arguments as they are. I should still check that the constant's value equals the 0 the test relies on now. If it differs, the object loads a different animation, and the keyframe interpolation assertions may no longer hold. The test should keep pinning the interpolated position between the two keyframes at 10 and 20.